The generated message classes, FixedPriceFaresResponse among them, no longer match the shared protocol support library. That library now lives in the top-level packages protocol, printing and text rather than under app. Its methods have new names: the merge helper, the text-dump method, the unknown-field method and the helper's static field are all renamed. Until every message class follows the library, these classes do not compile. The classes should build against the library as it is now. Their printed output and merge behaviour should not change.

Today FixedPriceFaresResponse imports ExtensionRegistry, Message2, MessageHelper and Reader2 from app.protocol, FieldPrinter from app.printing and TextWriter from app.text. mergeFrom hands off to MessageHelper.mergeFields. The text dump is an override named appendFields that writes through out.write. copyUnknownFields delegates to MessageHelper.writeUnknownFields. toString reads MessageHelper.INSTANCE. The library now exposes the packages protocol, printing and text, a MessageHelper.mergeFrom, a Message2 method appendTo, appendUnknownFields on both Message2 and MessageHelper, TextWriter.append, and a static MessageHelper.flags. This class calls all of these by their old names, so it breaks.

The fix is purely mechanical, and I keep it that way. I repoint the imports. I rename the overrides so the @Override annotations still bind to Message2. I switch each write call to append and read flags in place of INSTANCE. I could wrap the old names in small adapters, but that would leave two vocabularies in the generated code. The same edit is needed in AssignOfferRequest, DriverLookupRequest, SendOrderChatMessageRequest, CouponTemplate and the other message classes, so I apply it uniformly. Imports that sit outside the moved packages stay as they are: app.dispatch5, app.logging and proto.desc.ItemSource.

The printed format must come out the same. That means the "FixedPriceFaresResponse{" prefix, the "..}" short form when items.hasItems() is true, the whole fixedPriceFareDescriptions list under field 2 with null included, and the closing brace. A test should compare appendTo output with and without items against the expected strings. It should also round-trip mergeFrom, and check that appendUnknownFields returns the same writer it was given.